The group and test-options screens need a handful of everyday list operations that the shared collection helper class does not offer. These include taking the first element or nothing, flattening a list of lists, filtering by a predicate, joining two sequences, turning a collection of numbers into an int array, sorting without disturbing the original, and taking the only element with a clear failure. A RecyclerView also needs a check for whether content has scrolled under the app bar. Without shared helpers, each screen repeats these loops with its own edge-case behaviour.

The class already has `isScrolledToTop(View)`, which returns `canScrollVertically(-1)`, but it takes a plain View. It has nothing for ordinary Kotlin-style list work. The new screen code, probably the groups list and the merged test-options layout, needs these operations from Java. So I am adding static helpers that take raw `List`, `Iterable` and `Collection` types. They plug into callers that hold untyped values from lambdas such as `Function1`. The RecyclerView overload keeps the same `canScrollVertically(-1)` check. Its doc states the meaning callers rely on: the list can scroll up, so content lies under the app bar. The name `isAtEnd` reads oddly against that meaning, so callers must go by the documented behaviour, not the name.

Each helper matches the Kotlin semantics it names. `firstOrNull` on a List checks `isEmpty()` and returns null rather than throwing. `single` throws IllegalArgumentException with "List is empty." or "List has more than one element." as appropriate. `filter` keeps an element only when the predicate returns exactly `Boolean.TRUE`, so a null result drops it. `plus` takes two Iterables and preserves their order. The neighbouring IterableUtils `concat` takes a Collection as its second argument, which is narrower than this helper needs. `sortedWith` copies into a fresh ArrayList and sorts that copy, so the source is never mutated, and `List.sort` is stable. `toIntArray` casts each element to Number, so a null element would throw. `flatten` casts each inner element to Collection, and a non-collection would fail with a ClassCastException. Those failures are acceptable for the typed call sites I expect.

Tests should pin down several things. `sortedWith` must keep equal elements in input order and leave the source untouched. `single` must give both exception messages. `firstOrNull` must return null on an empty list. `filter` must preserve order and treat a null predicate result as false. `plus` and `flatten` must preserve order, including with empty pieces. `toIntArray` must handle Long and Integer inputs. The RecyclerView check should be verified for a list at its top and one scrolled down.